Several Rx subscriptions and lambdas in the camera code use one-letter parameter names such as p, b, m, v and t. A reader cannot tell what each value is without tracing the stream. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In MotionDetectAreaView, two debounced subscriptions forward their emissions through lambdas named p and b. The first passes the value to onDetectAreaChange, and the second passes it to onDetectDrew. The single letters hide what flows through each stream, so I am renaming them to area and drew to match the callbacks. The camera manager has the same habit. The forEach over playbackFiles uses m. The version and sdCardInfo.total lets use v and t. These become file, version and total. In the total case, the renamed lambda sits inside an implicit it from the sdCardInfo let, so I have to make sure the new name does not clash or shadow anything.

This is only a renaming. Scheduling, the 500 ms debounce, the error handlers and the disposable bookkeeping all stay exactly as they are. I also keep the rename local to each lambda rather than reworking the streams themselves. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.